On the photo-album list screen, if processing a photo selection fails, the loading indicator stays on screen forever and the user gets no feedback. Closing the large-image view while it is in full-screen mode also leaves the screen stuck in full screen. Failures should hide the spinner and tell the user to try selecting again, and closing the large image should always leave full screen.

Right now, when the background thread that builds the selection result throws, the exception is only printed. The same happens when the handler's JSON parsing hits a JSONException. In both cases the zhuan progress view is never set back to GONE, because the hide only happens on the success path. I'll hide zhuan and show ToastUtil.show("选择失败，请重新选择!") in both catch blocks. The background catch runs off the UI thread, so it has to go through mHandler.post rather than touching the view directly. Sending a message with a new `what` would also work, but posting a Runnable keeps the fix local.

In the back-press branch that hides viewpage_datu, I'll call fullScreenChange() first when fullScreen is true, so the screen leaves full-screen mode before the pager is hidden. In onDestroy, tv_select_zongshu is probably a static field. I'll clear it only when it still refers to this activity's view, so a newer instance that owns it isn't broken.

To test: force an exception and check that the spinner disappears and the toast shows. Also press back from the full-screen big-image view and check that full screen is exited.